ShowLoadingDialog and the other activity callbacks are built on opaque helper types (ir.o_2, hr.l_2, ir.m_2, vq.c0_2) that say nothing about their role. I want them expressed with the standard Kotlin function, lambda, null-check and Unit types, so their contract is clear to maintainers.

Today ShowLoadingDialog extends ir.o_2 with arity 1 and implements hr.l_2. Its invoke calls ir.m_2.f(it, "it") as a parameter check, casts the argument to BaseActivity, calls showLoadingDialog, and returns vq.c0_2.a. Each of those names is unclear on its own. The pattern and the constructor call super(1) suggest they play the roles of Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same shape repeats in sibling classes such as ShowLoadingDialogTask, MainActivityFlagClearer and the message actions, so I am updating them together rather than leaving two vocabularies in place.

Here that means importing Lambda, Function1, Intrinsics and Unit and switching to them. The behaviour stays the same: the same "it" parameter name in the check, the same cast, and a return of the Unit singleton. Classes that hold a shared ir.c0_2 holder probably map to Ref.ObjectRef with its element field. Every caller that constructs those classes or reads the holder's field has to change too, and I still need to check those sites.

A test should confirm three things. Invoking with a BaseActivity calls showLoadingDialog once. The method returns Unit.INSTANCE. A null argument is rejected by the parameter check.